PayBillFragment is typed against the wrong binding class and imports FormViewModel from a package where it no longer lives. The screen should be typed against the binding that matches its form layout and use the form view model from its current package, so the fragment compiles with the rest of the refactor.

Right now PayBillFragment extends BaseViewModelFragment with SearchBarBinding and a FormViewModel imported from paybill. The screen inflates R.layout.fragment_pay_bill, which holds a form, so typing it against a search-bar binding doesn't fit. FormViewModel should now be imported from app.ui.form. Other fragments are getting the same cleanup, for example EBillFragment moving to ToggleCardBinding and EBillNavigator. So this one should point at LoginFormBinding and app.ui.form.FormViewModel. PayBillArgs and PayBillNavigator stay in paybill and are not touched.

I'm only changing the two type references and leaving the fragment's behaviour alone. That way navigateToUrl and the DialogListener implementation keep working as they do. I still need to check that LoginFormBinding really is the class generated for fragment_pay_bill. Otherwise the view-model binding and any binding fields used later in the fragment could fail at compile time or at runtime. A quick check is that the screen inflates and that viewModel resolves through Koin.